In the file-serving code of WiMoTransferServer's serve method, the local variable holding the opened stream is called inputStream1. The trailing digit suggests a second stream exists when there is only one, which makes the method harder to read. Give it a plain, descriptive name without changing behaviour.

Right now serve builds a nullable InputStream called inputStream1. It is opened from a file under getFontParentPath when the URI starts with "/font/", and handled by other branches otherwise. The value then decides the status passed to newChunkedResponse: OK if the stream is non-null, NOT_FOUND if it is null. It is also the body of that response. The "1" suffix hints at a sibling stream that doesn't exist, so a reader may go looking for it. The fix is just to rename it to inputStream everywhere it appears in this method.

I'm renaming rather than restructuring because nothing about the logic is wrong. The 404-on-null behaviour and the CORS header should stay exactly as they are. I need to check that no other local or parameter in serve is already called inputStream, so the new name doesn't collide or shadow one. No test change is needed. Existing behaviour around OK versus NOT_FOUND should still pass as before.